Two spots in the video convert screen are harder to read than they need to be. The scroll-idle check compares against a bare 0, and the player setup casts the event logger three times to listener types. The code should state its intent plainly, with no change in behaviour.

The scroll listener acts only when the state changes into idle. It reloads thumbnails once per gesture and recomputes startTime and endTime. It tests `state == 0`, and the comment has to explain that 0 means idle. Comparing against `RecyclerView.SCROLL_STATE_IDLE` says the same thing directly, and it stays right if someone rereads it without the comment. The value is the same, so the once-per-gesture behaviour and the `prevState` check are untouched.

In player setup, `eventLogger` is cast to `VideoPlayer.EventListener`, `DecoderListener` and `ErrorListener` before being passed to `addListener`, `setDecoderListener` and `setErrorListener`. Those casts are probably redundant because EventLogger likely implements all three interfaces. I still need to confirm that before dropping them, since otherwise the calls won't compile. I also need to check that no overload of `addListener` becomes ambiguous without the cast. Nothing else changes. A compile plus a quick scroll-and-seek check confirms it, and there is no new behaviour to pin in a test.